Tapping a playlist shelf on the home screen does nothing today. The dispatcher behind the home's playlist callback has no step that opens a shelf as a playlist page. A user tapping a shelf should land on that shelf's playlist page, headed by the shelf's title and subtitle. A shelf that has no title or subtitle should still open, with those fields left empty, not fail.

ActionDispatcher5 picks its behaviour by kind. Kind 13 pushes an album page, kinds 16, 17 and 19 push artist and playlist pages, and kind 18 opens a dialog. Kinds it does not handle return null, and kind 15 is one of them. The home's playlist callback is being wired to create a dispatcher of kind 15 when it receives a BackEvent, which is a Shelf. So that dispatcher needs a step for it. Without one, reduceState gets nothing it can push and the tap goes nowhere. The new case follows the pattern of the other cases. It casts the target to Section, casts the value to NavState, then casts the section to Shelf, and pushes a PlaylistArgs with PlaylistSource.Home, the shelf's id, title and subtitle.

Shelf declares title and subtitle as nullable Strings. I pass each as an empty string when it is null, rather than handing a null on to PlaylistArgs. I am not building a separate destination type, because PlaylistArgs with the Home source already describes a playlist page.

The class comment needs to list kind 15. A test should build a dispatcher of kind 15 around a BackEvent with a null title and a null subtitle. It should check that the pushed PlaylistArgs has source Home, the shelf's id, and empty strings for both fields.